The spinner in StatusContent still sizes itself through an opaque, unclearly named layout helper, `d_2.h`, with the value 28. The code around it has moved to readable size and padding helpers, and this spot should follow suit. Its behaviour should not change: the active state still shows a 28-size progress indicator in the app tint.

In the active branch, StatusContent calls ProgressIndicatorKt.ProgressIndicator with a modifier built by androidx.compose.foundation.layout.d_2.h(Modifier.Companion, 28), plus AppPalette.tint, a stroke of 3 and the flags 390 and 56. The name d_2.h says nothing about what it does. Going by the call shape (a modifier and one dimension), it is probably the fixed-size modifier. Related screens are already replacing d_2 and c_2 calls with SizeModifiers and PaddingModifiers from app.layout.placement, so I want this call to read the same way.

I'll import SizeModifiers and swap only the modifier argument for SizeModifiers.size(Modifier.Companion, 28). Every other argument and the group keys stay exactly as they are. The one thing to confirm is that SizeModifiers.size applies an exact width and height, just as d_2.h did. If it did something else, the spinner could grow or shrink, so a check on the measured indicator size in the active state is worthwhile. Other remaining d_2 call sites probably need the same treatment.